When Betacode is converted to SP Ionic, the first character of the input is not handled the way every later character is, so text that starts with a sign that needs conversion can come out wrong. The first character should get the same treatment as any other, including on empty input.

In convertString the output runs one character behind the read position: lOldChar is emitted only when the next character has been read and passed through the switch. Today lOldChar starts as the first input character and lPos moves past it, so that character is never the current character in the switch. Any handling keyed on the current character therefore misses position 0. A special case for the first character would copy the switch logic. Instead I start lOldChar as a blank and leave lPos at the start, so every real character passes the switch. The blank is then emitted first, and I return lResult.substring(1) to drop it.

Empty input must still give an empty string. The blank appended to the input should still arrive and flush the starting blank, so the result holds one character before substring(1). I should check that this holds. BetacodeToUnicode gets the same leading-blank drop. A test should convert input whose first character needs conversion and compare it with the same character in mid-string, and should also check empty and one-character input.